The keyword-positioned comment (transcription) in the Manulife BJCA flow reads its position from the wrong fields and passes them in an order and with types the CA helper no longer matches. I want the keyword comment placed correctly from the new sign-position data, so it lands where the server intends.

Today, when `riskType` is "1", the comment path takes `getKWIndex()` as the offset, `getKeyWordOffset()` as the width and `getKeyWordAlignMethod()` as the align method, all as strings. It then calls `addCommentByKeyWordAndShow` with the page number before them. The position data now follows the second-version layout, where `keyWordOffset` and `keyWordAlignMethod` are ints, `pageNo` is an int and `yOffset` is a string. The helper's keyword method probably now expects an int offset, then the page as a string, then int width and align. `KWIndex` means which occurrence of the keyword to use, not a distance, so it is the wrong source for the offset. I'll take the offset from `getYOffset()`, parsed to an int, and stringify `pageNo`. I won't re-type the helper back to strings.

The coordinate branch below stays as it is. I still need to confirm that `commentData` is the version-2 item type and that the helper signature and its other callers agree. `Integer.parseInt` fails on an empty or non-numeric `yOffset`. A test should check the order of the arguments and that a numeric `yOffset` reaches the helper as the offset.